Setting an aggregate attribute whose type is a list of lists, such as the control points of a B-spline surface, does not work properly today. The inner lists are put straight into the outer aggregate as plain Java lists, so reading the attribute back does not give nested aggregates with countable members. Deleting an instance also leaves it behind inside nested aggregates of the instances that used it, and inside aggregates held directly in their attribute slots. Nested aggregates should read back correctly, and deleting an instance should remove it everywhere it is still referenced.

When the setter stores a List into an aggregate-typed slot, it reuses the existing CAggregate or makes one with newAggregate. It then calls unsetAll and adds every element with addUnordered. An element that is itself a List goes in unchanged. Later, getByIndex(1).getMemberCount() on that row has no proper aggregate to work on. Deletion has a matching gap. deleteApplicationInstance calls changeReferences on every user. changeReferencesAggregate only compares the top-level members of one aggregate with oldRef, so it never reaches a point stored one level down.

For setting, I'll add a recursive fill helper to replace the flat loop. Any List member becomes a new AEntity whose owner is this instance, filled recursively and then added. I use AEntity for nested levels because these nested cases are entity aggregates such as control_points_list. A nested aggregate of enumerations or strings would still come out as an AEntity. That is acceptable for now but worth noting. Setting owner keeps the nested aggregate tied to the instance, the same way the outer one is.

For deleting, I'll move the body of changeReferencesAggregate into a private replaceMember that takes a CAggregate and recurses into any member that is itself a CAggregate. The public method stays as a thin wrapper, so generated callers do not change. The loop keeps running from the end backwards, so removing a member does not shift indexes that are still to be visited. Relying only on the generated changeReferences per attribute might miss aggregate slots it does not handle. So, after changeReferences, deleteApplicationInstance will also walk every partial EntityValue of the user from getAllValues() and call replaceMember on each slot whose value is a CAggregate. Running a second pass over an aggregate that is already cleaned does no harm. When newRef is null the member is removed, so an inner row can shrink without the row itself being dropped.

The test should build a b_spline_surface with one row holding two cartesian points. It should check that the row reports 2 members and that usedIn finds the surface from the point. After deleting one point, the row should report 1 member. It also seemed worth checking that a select-typed attribute such as measure_with_unit's unit_component reads back with the expected actual Java type.